When uploading a topic voice fails, the client is never told. A null or malformed JSON response, a missing "status" key, or a network error ends silently, and the UI waits indefinitely. The client should always receive the 652 update, carrying a failure status when something goes wrong.

Today UploadTopicVoiceTask parses the response and sends 652 only on the happy path. A null map, or a map without "status", throws inside the inner try. So does a parse failure. All of these end in the IllegalStateException or Exception catch, which only prints the stack trace. An IOException from building the request or executing it is handled the same way. In every failure case the client hears nothing. The other upload tasks (topic picture, subtopic voice and picture, comment voice and picture) have the same gap and need the same treatment, each with its own message code.

My fix is to send 652 from every failure path with a freshly constructed Status in the "status" key. That way the existing receiver can tell failure from success without a new message code. In the outer IOException catch the inner bundle is out of scope, so I create a new Bundle there. The "result" key is left unset on failure. It is probably worth checking that receivers handle its absence and treat a default Status as a failure. Tests should force each path (null content, no "status", a thrown IOException) and assert that exactly one 652 arrives carrying a default Status.